The Direct3D shape group no longer builds against the current vertex attribute class. It still refers to attribute names such as COLOR and TEX_COORD_1D through TEX_COORD_4D, and to the owner's scratch buffer under an older name. NORMAL becomes the public name for the normal attribute, so every renderer should use the same names. The Direct3D vertex declaration must compile again and emit the same element for each attribute: position, normal, colour, and the one- to four-component texture coordinates.

When a shape group builds its vertex declaration, it walks the attributes in each slot and compares each one by identity against the static instances on VertexAttribute. For each match it writes a declaration element with a type, method, usage and usage index. It then writes the end marker and calls IDirect3DDevice.CreateVertexDeclaration with the owner's scratch buffer. The branches name constants that VertexAttribute does not declare. That class has COLOUR, TEXCOORD, ATTRIBUTE_3 and others, and now NORMAL in place of ATTRIBUTE_1. This file already uses NORMAL, so that rename fits it.

I could add aliases on VertexAttribute that match the old spellings. But other renderers probably use the class's names, and duplicate names for the same static instances would invite drift. So I point each branch at the existing constant. ATTRIBUTE_3 is built with one float component, which matches the type 0 element. TEXCOORD has two float components, which matches type 1. ATTRIBUTE_5 and ATTRIBUTE_6 should be the three- and four-component ones; I still need to check their component counts in the static initialiser before relying on that. Because the comparison uses ==, the references must be the very same static objects. The scratch buffer reference also has to follow the owner's field name, which is probably scratchBufferAddress now. I need to check the owner class to confirm it.

A test should build a declaration from a layout that uses every attribute. It should check the type and usage of each element and the end marker. It should also check that the usage index goes up only for texture-coordinate elements, so that two texture-coordinate attributes get indices 0 and 1.